When the server builds a download archive, a file that fails with an unexpected exception (anything that is not an I/O error) is only logged, and the client never learns that it failed. Also, if closing the archive writer throws, the output stream and the pipe's write end are left open. Unexpected failures should be reported as errors, and every resource should be released.

In the per-file loop, a `FileNotFoundException` sets `cause` to -3 and any other `IOException` sets it to -4. The generic `Exception` catch only logs, so `cause` stays 0 and the file is reported the same way as a success. I'll set `cause` to -4 in that branch too, which reuses the existing "other failure" code rather than adding a new value the receiver would have to learn. I'll update the comment to match.

The teardown runs `archiveWriter.close()`, `output.close()` and `pfds[1].close()` in one try block. The first close that throws skips the rest. If the pipe's write end stays open, the reader on the other side probably never sees EOF and hangs. I'll put the other two closes in a finally after the writer close, each in its own try/catch that logs, so one failure can't block the other.

The writer's own exception now propagates instead of being logged and swallowed. I still need to check how `run()` and its callers handle that.

Tests should check two things. First, a non-IO exception while writing an entry reports -4. Second, when the writer's close throws, both the stream and the pipe descriptor still get closed.